Screens declare their presenter with annotations that are inconsistent. Some use CreatePresenter and others use RequiresPresenter, and these come from several different packages. The room ranking fragments should use one single annotation from one place, so that presenter creation behaves the same across every MVP screen.

This fragment, the in-room PK star ranking screen, currently declares its presenter with CreatePresenter from the base.factory package. Sibling fragments do the same with CreatePresenter from base.factory or base.annotation, and other screens use RequiresPresenter imported from base.annotation or base.presenter. With this many variants, whatever reads the annotation to build the presenter probably has to handle each one, and any screen it misses ends up without a presenter. I'm standardising on a single runtime-retained RequiresPresenter in base.factory, whose value is a subclass of AbstractMvpPresenter. It is marked @Inherited so that subclasses pick it up.

The annotation's argument here stays RoomRankRoomInsideDataPresenter. Only the annotation name and its import change. Every other screen still on an old import has to move as well. After that I still need to check that the BaseMvpFragment presenter factory reads the new annotation, and probably remove the old annotation types. A test should confirm that this fragment gets a RoomRankRoomInsideDataPresenter instance when it is created.